On the notification map screen, opening the tooltip for a device whose data has no raw data object crashes the app. The tooltip should still open with its other details, such as the date and signal, and leave the state row empty because ignition is unknown.

When the tooltip view is built, the code sets the date and then fills markerDevState by calling data.getRawDataObject().getIgnition() with no check. If a device's data has no raw data object, that call throws a NullPointerException. The exception escapes tooltip building, so the user never gets the date or signal rows either. The ignition value is only needed for the state text, which MarkerUtil.getTooltipFormat builds from ignition, speed, speed unit and equipment type.

The smallest fix is to guard only the state row with a null check on getRawDataObject() and skip setText when it is null, so the row keeps whatever the layout gives it, probably empty. I could pass a default ignition value into getTooltipFormat instead, but that would show an invented ignition state. Leaving the row blank is more honest. The later signal call, MarkerUtil.getSignal(data), may also read the raw data object and still needs a look. A test should build a tooltip from data with a null raw data object and confirm it does not crash, that the date is set and the state text is empty. A second case should confirm that data with a raw data object still gets its state text.